When a stream loads in the player, no subtitle track is picked automatically even when the user has preferred subtitle languages. The player should select the first track in the first preferred language that has one. It should leave any track the user or the stream has already selected alone.

The player's state lambda has a step, kind 8, that should apply the user's preferred subtitle languages once the URL loads. Nothing does that work yet, so the call needs a real body. The view model exposes getSubtitleTracks and setSelectedSubtitleIndex, and each SubtitleTrackInfo carries selected, language and index. I plan to return early when there are no tracks or when any track is already selected. That way a manual or stream-provided choice is never overridden. Otherwise I walk the languages in their given order, and for each one I scan the tracks, so language priority wins over track order.

Edge cases: a track with a null language must be skipped, and the comparison ignores case because the tags may differ in casing. If no language matches, nothing is selected. The languages list is untyped, so its entries are cast to String. I still need to check that the caller passes the preference list in priority order. Tests should cover a pre-selected track being kept, priority order across two matching languages, a null tracks list, and case-insensitive matching.